The settlement mapping still fills `SettlementData` with the old field names (`itemId`, `payoutDate`, `amountBeforeTax`, and so on). It passes the rounded payout by position, which depends on argument order. The settlement models now use clearer, domain-specific property names, so the mapper needs to build the data under those names. Every value must still land in the intended field.

Right now `mapSettlement` builds `SettlementModel.SettlementData` with named arguments such as `itemId`, `status`, `payoutDate`, `amountBeforeTax` and `taxPercentage`. One argument breaks the pattern: `roundOffTillTwoPlaces(payoutAmount)` has no name. A comment warns that every named argument before it has to keep its constructor position. That makes the call fragile, because reordering or renaming constructor parameters could silently put the rounded payout into the wrong property. Now that the model's properties become `id`, `settlementStatus`, `settlementDate`, `earnings`, `taxApplicable`, `transactionId`, `bankAccountNumber`, `totalBookings` and `hostFeesPayable`, the old names no longer compile.

I'll name every argument, including `settledAmount`, and call the extension form `payoutAmount.roundOffTillTwoPlaces()`. Once nothing is positional, the ordering comment can go. The alternative is to keep the positional argument and just rename the others, but that keeps the trap. The sibling `HostSettlementDetails` mapping in `SettlementUseCase` gets the same kind of rename, and any UI code reading these properties probably needs updating too. A test should check that a settlement with taxMetaData and feesBreakDown present maps each source field to the matching new property. It should confirm that `settledAmount` is the payout rounded to two places, and that the tax and fee fields are null when those objects are null.